Button is still written against an older set of UI classes that the rest of the code no longer uses. It extends Panel2, reads customFont, casts itself to TextButton to get its label, overrides paintNormal and paintSelected, reads pointer coordinates from MyCanvas, and fires menuAction.perform on release. The list, text panel and other widgets now share the current text-item base class, its font field, its paint hooks, the GameLoop pointer state and the listener/onEvent callback. Button needs to follow the same conventions so it builds alongside them and behaves like the other widgets.

Button currently extends Panel2 and keeps its font in customFont. It reaches its label through a cast to TextButton, and its two drawing overrides are paintNormal and paintSelected. On release it tests MyCanvas.pointerX/pointerY against its own rectangle and, if a menuAction is set, calls perform(this, 1). The surrounding widgets have moved to a different vocabulary. ScrollList now stores and creates EditableText items, sets item.listener to itself, and picks between paintText for the focused item and paintWithColor for the others. TextPanel sets font rather than customFont and reads GameLoop for input, and TextPanel2 uses font. Button is the one still using the old names, so it no longer lines up with the hierarchy it is supposed to belong to.

The fix is to change Button's superclass to EditableText, the class every other item now extends, and adopt its members. The constructor assigns this.font and measures height from font.getHeight(), with the same +4 padding and the same width arithmetic. The text casts go to EditableText, and they are really just this.text. I'm keeping the casts so they match the surrounding style. The two paint overrides get renamed. ScrollList calls paintText when an item is focused and paintWithColor otherwise. So the body that handled the normal case becomes paintWithColor and the selected-case body becomes paintText. Swapping them would invert the highlight, so I have to be careful with this mapping. The switch bodies and colours don't change.

On release, pointer coordinates come from GameLoop.pointerX/pointerY, and the callback goes through the listener field with onEvent(this, 1). The same argument 1 is kept. I cast to BaseComponent when reading listener, because that is where ScrollList's assignment suggests the field lives. I could have added a fresh menuAction-style field to Button, but that would split the callback mechanism again. Containers that wire item.listener would then never reach the button.

Other code still needs checking. Any caller that sets a Button's customFont or menuAction, or calls paintNormal/paintSelected on it, has to move to the new names. The empty paint(Graphics) override stays as it is. I should also confirm that EditableText does not declare paintWithColor or paintText as final, since Button's methods are final overrides.

A test should pin down four things. A Button built with a label and font reports itemHeight as font height + 4 and itemWidth as string width + 24. A release inside its rectangle calls the attached listener's onEvent with the button and 1, while a release outside does not. With no listener attached, a release does not throw. When a Button sits in a ScrollList and is focused, the list draws it through paintText, and through paintWithColor when it is not focused.